When an encoder fails during setup (for example, when no codec supports the export size), the drain thread it took from the shared pool is never given back. After a few failed attempts, later encoders cannot start. Failed setups should release their thread so the pool stays usable.

The encoders take a drain thread from a shared pool before configuring the codec. If setup throws (with a null codec list, the VideoEncoder constructor cannot configure any export size), nothing returns that thread. A comment in the test says the pool has six threads. So six failed constructions would probably use up all of them, and the next AacEncoder would never reach running. The fix belongs in the encoder setup path, which lives elsewhere and still needs a look: release the thread on any exception before rethrowing, not only on a clean shutdown.

The test should pin the exact symptom. It calls new VideoEncoder(320, 240, 30f, null) six times and expects each call to throw. Then it builds an AacEncoder, waits via AppFlow.await for running, and signals end of stream so the thread is freed. If threads leak, the await hangs or times out. I add the fail import for the expected-exception loop.